When the splash screen's automatic login fails, either because the saved credentials are wrong or because the server can't be reached, the app shows a toast and then stays on the splash screen. Users should land on the main screen anyway, not be stuck.

In SplashActivity, the auto-login request starts MainActivity only inside the success branch, and only when the response reports a successful login. If the server answers with an error such as "用户名或密码错误", the callback shows resMsg and stops. If the request fails outright, onFailure shows "failed" and stops. Either way the splash screen is a dead end. The fix is to start MainActivity after the toast in onSuccess, whatever the result, including when JSON parsing throws. onFailure needs the same start. I'm keeping the toasts so the user still sees why they aren't logged in. isLogin must stay false on a rejected login.

The existing StartTest asserts that nothing follows the splash on wrong credentials, using a settle and an assertNull. That now flips: it should assert that the next activity is MainActivity and that isLogin stays false. I'll add a server-down case that waits for the "failed" toast and expects MainActivity. It restores the backend in a finally block so later tests are unaffected.